Two tests in the sales-jobs test class open the day-end A4 print screen through the same four steps. Each switches the form list to sort by day (依日), long-presses the first group, picks an entry from the print menu, and opens the MkqrSt activity that starts. The tests differ only in the menu position: 3 for the detail sheet and 2 for the plain sheet. I want that path written once, so a change to the menu or the sort button is fixed in one place and each test reads as what it checks.

Both tests first prepare their data in the database: extra rows in one, a DEPTNO update on qhead in the other. Each then walks the same route. It clicks btn_sort_pic, calls longPressGroup(list, 0), calls FirstRun.pick with a fixed number, and passes shadowOf(list).getNextStartedActivity() to open as an MkqrSt. After that they diverge. One looks for mkqrst_101.png under the YEAR directory. The other clicks button113 and imageView105 and asserts the screen is not finishing. The duplicated part is pure navigation. Nothing in it varies except the pick index.

I'll add a private static helper next to longPressGroup. It takes the QPosff list and the choice, and returns the opened MkqrSt. Both tests then become a single call with the existing comment naming the print (印製日結A4明細單 or 印製日結A4單) kept beside it. I keep the choice as a raw int rather than adding named constants. Only two callers exist, and the comment at each call already says which print it is. This matches how the other test classes are being tidied: QPosSaveTest gains a sale-building helper and CloudSyncJobsTest a cloud-page helper.

Behaviour must not change. The calls run in the same order, and the group index stays 0. The helper uses the list passed in, so shadowOf still reads the activity started from that list. The data setup and db.close() stay before the call in each test. The existing assertions remain the check: the png still appears, and the screen does not finish. No new test is needed.